The single-argument mapper classes in the camerakit internal package, ApplyRequest among them, are written against an in-house `Function7` interface and an in-house `Preconditions2` null-check helper. They should use the standard Kotlin `Function1` interface and the Kotlin intrinsics null check instead, so they fit with the rest of the Kotlin tooling.

Today `ApplyRequest` implements `Function7` and guards its `apply` input with `Preconditions2.checkNotNullParameter(message, "it")`. After that check it casts `request` to `NonBlankString` and runs the dispatch on the context's scheduler. Many sibling mappers follow the same pattern: EventsMapper, IterableToList, ActionMapper, EventDelayMapper, AppearanceMapper and others. So this is a package-wide swap and should not be patched one file at a time. I switch the interface to `kotlin.jvm.functions.Function1` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and add both imports.

ActionMapper currently calls `checkParameterNotNull`. That one should move to the same `Intrinsics.checkNotNullParameter`, so every mapper uses one check. The parameter name passed to the check stays as it is, so the text of the null-failure message should not change. I also need to update the `{@link Function7}` Javadoc reference in ItemsExtractor. Some classes override `map` rather than `apply`. I need to check that those still satisfy `Function1` and that callers compile against the new type. A test should pin that a null message still throws, and that a non-null one gives the same result as before.